In the community fragment, the empty and load-failed state views are registered on the multi-state view under bare numbers (2 and 1). Anyone reading the code has to know what those numbers mean, and if the library's state values ever differ, the wrong view appears. The registration should say which state it means, so the views reliably match what showPageState switches to.

Right now setupMultiState registers the EMPTY block under index 2 and the LOAD_FAILED block under index 1. A comment asks readers to keep these in sync with showPageState by hand. Those integers probably line up with MultiStateView's own empty and error states today, but nothing in the code enforces that. I'll register the views with MultiStateView.VIEW_STATE_EMPTY and MultiStateView.VIEW_STATE_ERROR so the pairing names itself. I'll also reword the comment around states instead of indices. Defining local constants or an enum would duplicate values the library already exposes, so I'm using its constants.

Assuming those constants equal 2 and 1, behavior should not change. I still need to check that showPageState sets the view state through the same constants, or at least the same values. Other places use the same bare numbers, such as the shipping-address empty layout. Comments that mention "state 0" in the live and family screens should be updated the same way. A test should pin down that an empty result shows the EMPTY block and a failed load shows the LOAD_FAILED block.